The LDAP server accepts every simple bind: whatever password a client sends, the bind reports success and the connection counts as bound under the given name. Binds should be checked against the directory instead. A named bind succeeds only when the password matches the userPassword stored on that entry. Anything else should fail with the standard invalid-credentials result, so that JNDI clients see an authentication error. Anonymous binds, with no name and no password, must keep working. Without this check the server cannot be used wherever access depends on who has logged in.

Today BindOperation decodes the bind request and copies its name into the operation. It then sets bound to true unconditionally, so the response always carries the success code. AuthenticationChoice records only which authentication branch the request chose. For SIMPLE it does not keep the octet string holding the password, so the password never reaches BindOperation. That is the root of the problem: the operation has nothing to compare against.

The first step is to have AuthenticationChoice read the simple password bytes from the tagged content, as an Asn1OctetString, into a simplePassword field. BindOperation can then make its decision. If the name is empty, the bind is anonymous and succeeds only when the password is empty too. If a name is given, the password must be non-empty and must match the entry. An empty password with a name is the unauthenticated form, and I do not want it to pass as a real login. A null password means the request was not SIMPLE (for example SASL), and that should not bind either. On failure the bind response gets result code 49. LDAPResultEnum has no constant for that yet, so I add INVALID_CREDENTIALS next to the existing codes.

I could have BindOperation fetch the entry and dig out the attribute itself. Looking up the password belongs with the storage, though. BackendMemory already keys its entries by the lowercased DN, and it has attributeKey for finding an attribute name regardless of case. So a checkPassword(dn, password) there does the lookup in one place, and a missing entry simply yields false. BackendHandler.getInstance() hands back this backend, so BindOperation can call checkPassword on it directly. The comparison is a plain string equality on the stored value. Hashed userPassword values are not handled, and I keep it that way for now.

Beyond the bind itself, the existing test assumes any bind works, so the test class has to seed the directory. I turn its body into a helper that takes the environment and an array to capture the decoded request. The helper puts the PROVIDER_URL for the ephemeral port into the environment and returns the BindOperation. It must catch AuthenticationException, because on a rejected bind the client throws before the server thread finishes. After that it still joins the handler and closes the socket.

The original test now clears BackendMemory and adds cn=admin,o=test with the password the env() helper sends, which is probably "secret" given what it expects. It keeps its assertions on the decoded request and on bound being true with that name.

A second test stores a different password and checks that the bind is not bound and that the result code is INVALID_CREDENTIALS. It then removes the principal and credentials, sets authentication to "none", and checks that the anonymous bind is bound with result 0. Both branches of the condition are then pinned down, along with the error JNDI clients will see.